The image-loading config used across the message, video and Q&A adapters offers two spellings for the same thing: placeholder(...) and setDefaultImage(...), both followed by display(...). Each adapter should use one consistent builder call for its loading image and display call. That way list images load the same way everywhere and the older names can be retired.

Right now this comment-message adapter loads two images, the avatar and the cover, with placeholder(...) and then display(...). It does not check whether the URLs are empty and counts on the placeholder to fill the view. One other adapter, SpaceVideoAdapter, does the same thing with setDefaultImage(...).display(...). The builder returned by ConfigHolder.getFreshConfig() offers setLoadingResource(...) together with displayWithDefaults(...), and that is the pair I want every adapter to use. I am switching to that pair instead of keeping placeholder so the whole codebase ends up on one API. I keep the same resources: ic_error_logo for the avatar and common_e5e5e5 for the cover.

The edge case is an empty or null avatar or cover. The comment says these calls rely on the placeholder, so I still need to confirm that displayWithDefaults handles an empty URL the way display did, showing the loading resource and not leaving a recycled row's old image. That also needs checking for every other adapter I move over. A test should bind an item with an empty cover and check that the placeholder appears.